When a very large rectangle is requested from the pixel buffer factory, the width-times-height product overflows an int. The pixel count is then wrong, possibly negative or small. Oversized requests should instead shrink like any other request that runs out of memory, so allocation still succeeds.

Right now the loop computes numberOfPixels as an int product of suggestedSize.getWidth() and getHeight(). The existing comment already admits this can overflow for very large rectangles. When it overflows, the wrapped value can slip under the threshold check, or turn negative, or be far too small. Then the later allocation either fails in a confusing way or hands back a buffer that does not match the rectangle. The loop's design is to catch OutOfMemoryError and retry with a smaller size, height first, then width, down to one pixel.

So I compute the product as a long. If it exceeds Integer.MAX_VALUE, no int array could hold it anyway, and I throw an OutOfMemoryError. That routes the case into the existing shrinking path rather than needing a separate branch. Below the limit, the cast back to int is exact, so the threshold comparison and everything after it behave as before. A test should request a rectangle whose area exceeds Integer.MAX_VALUE, for example 65536 by 65536. It should check that the loop does not stop with the oversized size and goes on to try a smaller one. It should also check that the result's pixel count fits the size that is finally chosen.